AccessoryItem decodes the payload after its 0x01 flag byte as a nation reference. That payload is really an item record, so accessory data is read as the wrong kind of value and is useless to callers. It should be decoded and held as the record it is.

Right now readFrom reads one flag byte. When that byte is 0x01 it reads the rest as a NationRef and stores it in accessoryData. Any other value sets the field to null. An accessory's extra data is not a nation reference, though. It is an item record, so the field's type and the read call are both wrong. I keep the flag logic exactly as it is, where only 0x01 means a payload follows. I only change the type of accessoryData to ItemRecord2 and read it with ItemRecord2.read, and I update the comment to match.

I still need to check whether ItemRecord2.read consumes the same bytes the old read did, since buffer position matters to whatever AccessoryItemCodec reads next. Any code that uses accessoryData as a NationRef probably has to change too. A test should cover both cases. With a 0x01 flag, a record is decoded and the buffer ends up where it should. With any other flag byte, the field is null and only that one byte is consumed.